Formatting an amount in a currency with no minor unit, such as Japanese yen, loses digits. For 1234 JPY the integer part should be "1,234", but the last digit is cut off as if it were a decimal separator. Zero-decimal currencies need to display correctly.

The split into integer and decimal parts assumes the formatted string ends with a separator followed by `currency.getDefaultFractionDigits()` digits, so it always subtracts that count plus one. When the currency has zero fraction digits, as yen does, there is no separator. The extra one then removes the final real digit, so "1,234" becomes "1,23". The count also comes from the currency and not from the formatter that actually produced the string. If the two ever differ, the cut lands in the wrong place. Java also reports -1 for pseudo-currencies, which that arithmetic does not handle.

I'll take the digit count from `numberFormat.getMaximumFractionDigits()`, since that setting probably governs the formatted output. I'll subtract the separator only when that count is above zero. Two-decimal cases such as "1.234,50" still split the same way. A test should format 1234 in JPY and expect the amount "1,234". A two-decimal currency should be checked as well, to confirm it still splits correctly.